When a user picks an image in the activity web page's file chooser, the cursor used to look up the image path is not closed when the query returns no rows. The path from an earlier pick can also carry over into a failed pick. Cursors should always be released, and each pick should start with no stale path.

In onActivityResult, for FILECHOOSER_RESULTCODE, the non-bitmap branch queries the content resolver for the chosen Uri. It closes the cursor only inside the success branch, after reading the column. If the cursor is non-null but has zero rows, we only show the "选择图片失败" toast, and the cursor is never closed. If getColumnIndex or getString throws, the surrounding catch handles the exception, but the cursor still leaks. I plan to wrap the cursor use in try/finally and close it there whenever it is non-null. Try-with-resources would be tidier, but Cursor only became AutoCloseable at a later API level, and explicit finally works on any minSdk.

headPicPath is a field that is only set on success. A failed or exceptional pick would therefore leave the previous image's path in place, and whatever reads it later could upload the wrong picture. So I reset it to null at the start of handling each result. Whether the code that consumes headPicPath handles null correctly still needs a check. A test should pin three cases: an empty cursor gets closed and leaves headPicPath null, a successful query sets the path and closes the cursor, and a second pick that fails does not keep the first path.